Several Robolectric test classes for the cast plug-in each keep their own copy of the same host-side scaffolding. One copy sends the player module's 513 "push to TV" as the host player does. Another registers a fake player plug-in that answers 3804 with the video it plays. The copies are identical apart from the package name. That makes them easy to let drift apart, and it leaves each new test to copy them once more. The host's part in these scenarios should live in one shared place alongside the other host calls. Each test should only say which player package it stands in for.

Today PushTest has its own static castFromPlayer(). It builds a CastPluginExBean for action 513 from Host.PKG to its PLAYER package, puts "fromWhere" = "video" in a Bundle, and hands the bean to Host.proxy().sendDataToPlugin with a null callback. DlnaPanelTest and DlnaNextTest carry the same method word for word. DlnaNextTest also has a hostPlayer(Qimo), and DlnaPanelTest inlines the same anonymous AbstractPluginEnterProxy in its setup. That proxy answers getDataFromPlugin for 3804 with the playing Qimo under "result", ignores sendDataToPlugin, and registers itself under PLAYER. The only thing that differs between the copies is the player package string. PushTest also has a hostPlayer(...) call, but its definition still needs a look before I decide whether it moves too.

The natural home is Host, which already says it is "the host app's part in the tests" and already owns proxy(), PKG, send and await. I am adding two public statics there. castFromPlayer(String pkg) sends 513 from PKG to pkg exactly as the copies do now. hostPlayer(String pkg, Qimo playing) registers the answering proxy under pkg and puts pkg in the reply bean. Passing the package in, rather than fixing one constant inside Host, keeps each test's PLAYER distinct, "com.example.nextplayer" in DlnaNextTest for example. That matters because a registered proxy can outlive one test class, and tests must not answer for each other's player. I could have used a shared base class for the tests, but that would tie unrelated runners together through inheritance just to reuse two calls. A static helper on Host matches how the tests already reach the host.

Behaviour has to stay the same. The bundle key stays "fromWhere" with value "video", the callback stays null, the action stays 513, and the 3804 answer keeps the same "result" key. For any other action, hostPlayer still returns an empty Bundle. If the bundles change at all, the tests stop exercising the same paths in the cast module.

Host gains imports for CastPluginExBean and AidlPlugCallback. In PushTest I delete the local castFromPlayer and its now unused CastPluginExBean import, and change each call to Host.castFromPlayer(PLAYER). That covers the device-list case with no TV connected, the re-cast after connecting push-dongle-11, and the on-demand, live and vplay URL cases. DlnaPanelTest and DlnaNextTest get the same treatment. They drop their plug-in IPC imports and, in DlnaNextTest, the Bundle import. I need to check that nothing else in those files still uses the removed imports.

The assertions themselves make no change. In castHostPlayerVideo, nothing must be pushed before a TV connects, and after connecting, tvId=t15 must reach the TV with state=1, action 2801 must fire, and the landscape panel must show. The renderer tests must still fetch the m3u8 URLs. If these tests stay green once they call the shared helpers, the helpers reproduce the old host behaviour faithfully.